The page-change listener for the single-picture viewer carries dead code. It computes a `splitByValue` that nothing reads, and it bumps `viewMode` through a needless local alias. These warnings clutter the build and mislead readers. The listener should be trimmed to what it actually uses, with no change in behaviour.

In `onPageSelected`, `DownloadPageChangeListener` sets `currentItem` from `singleDPactivity.statusItems` for the pager's current index. It then splits that string on "]" into `splitByValue`, which nothing reads. The favourite check passes the whole `currentItem` to `isFavourite`, and the comment there says this matches how `FavoriteClickListener` stores entries. So the split is pure waste. I am not switching the check to the prefix. At the end of the method, `viewMode` is incremented by copying `this.activity` into a local `singledpactivity` and adding one. That is just `this.activity.viewMode++`.

I will delete the split and collapse the increment, and leave the branch that resets `viewMode` to 1 alone. One side effect goes away: `split` on a null `currentItem` would have thrown here. That is probably harmless, since `isFavourite` receives the same value anyway, but it deserves a look. The same unused-variable cleanup applies to `StatusPageChangeListener` and similar listeners. A test should pin down that the favourite icon and the `viewMode` sequence stay the same across page swipes.